When a user has permanently denied a permission and taps the option to open settings, the app should open its own app-details settings page, so the user can grant the permission there. Today it does not reliably reach that page and may land on a generic settings list.

In PermissionDeniedCallback, the code builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS but gives it no data URI. That action needs a "package:" URI naming the target app. Without one, the details screen does not know which app to show, and starting it probably fails. When it fails, the catch block falls back to the general application settings list, which is the behaviour the comment describes as the fallback. So the fallback ends up as the normal path, and the user has to find the app by hand.

I will pass Uri.fromParts("package", activity.packageName, null) as the intent's data, which also means importing android.net.Uri. Using activity.packageName, rather than a hard-coded string, keeps this correct across build variants with different application IDs. I will keep the try/catch fallback for devices that really lack the details screen. A test should check that the started intent has the details action and a data URI of scheme "package" equal to the activity's package name.